The OAuth login action can hang forever or stall for no reason. When the SDK callback answers before the calling thread starts waiting, the wake-up is lost. `doAction` then blocks with no timeout, and the auth-info lookup sits out its full timeout even though the result is already there.

The user id sent with the access token is wrong. It is the fixed text "alipayUserId" rather than the actual id from the auth info.

Debug logs also print the full parameter and result bundles, token values included. Only their keys should be logged.

The login should return as soon as its callback fires, whenever that happens.

Today `doAction` creates a plain `Object` as a monitor and passes it into `doMYOAuthLogin`. It then enters `synchronized (lock)` and calls `lock.wait()` with no timeout. `notifyComplete` wakes it with `notifyAll` from either callback. `getMcAuthInfo` follows the same pattern with `SERVICE_LOCK`, but waits at most `GET_AUTHINFO_TIMEOUT`.

The flaw is the classic lost notification. Nothing records that the callback has already run. If the SDK calls back on another thread, or synchronously, before the caller reaches `wait`, the `notifyAll` wakes no one. `doAction` then blocks forever. In `getMcAuthInfo` the effect is milder: it waits out the full timeout before reading a bundle that is already filled. `doAction` also has no guard against spurious wake-ups.

The fix needs a "done" flag that is guarded by the same monitor. `notifyComplete` takes an `Object`, and the callbacks are anonymous classes that can only capture effectively-final locals. So I make the lock itself a `boolean[1]`. The array is the monitor, and its first slot is the flag, so the flag travels with the lock through every existing call without changing any method signatures. `notifyComplete` sets the slot inside the synchronized block before calling `notifyAll`. I guard that with an `instanceof boolean[]` check, so any other caller passing an ordinary object still just gets notified. A separate `AtomicBoolean` would mean threading a second parameter through `doMYOAuthLogin` and every callback for no real gain.

In `doAction` I wait in a `while (!lock[0])` loop, which covers both an early callback and spurious wake-ups. In `getMcAuthInfo` I only skip the wait when the flag is already set. A loop there would need deadline bookkeeping to keep the timeout meaningful, and the existing elapsed-time handling after the wait presumably stays as it is. I still need to confirm that the `getMcAuthInfo` callback really goes through `notifyComplete(SERVICE_LOCK)`; if it notifies directly, the flag never gets set.

Two smaller fixes sit in the same code. First, `getAccessToken` puts the literal string "alipayUserId" under `UID`; it should read that key from `mcAuthInfo`, the same way the token is read. Second, both debug logs should print `keySet()` rather than whole bundles. The result log must not throw when `result` is null, so it prints null in that case.

Tests should pin down three things. A callback fired synchronously, before the wait, must let `doAction` return promptly instead of hanging, and must let `getMcAuthInfo` return without waiting out the timeout. The `UID` value must equal whatever "alipayUserId" holds in the auth info. The logged text must contain only key names, never the token value.